ProductFetchTask still calls ErrorLogger.log when a Shopify product-by-id lookup fails, while the rest of the Shopify and login code is moving to the logError entry point. Failed lookups should be reported through that same path, so that error reporting stays consistent and keeps compiling.

In ProductFetchTask three failure branches call ErrorLogger.log, each with the same arguments: query, apiResponse, "Shopify", "getShopifyProductById" and null. The first is a response that succeeded but held no product node. The other two are the outer else branches. Each branch then calls callback.onResult(false). Across the codebase the error logger is being called as logError, and sibling classes like ProductsListener, SearchProductsListener and ProductsByIdsTask are switching their calls the same way. I am only renaming the call here. The arguments stay the same, and so does the callback.onResult(false) that follows each one. That way the operation name and source still appear in logs as they do now.

I considered keeping a log alias on the logger, but it is cleaner to update every caller so there is one entry point. I still need to confirm that this file's import points at the ErrorLogger that exposes logError, since another caller imports it from common rather than app.shopify2. A test should check that each of the three failure paths logs exactly once with "getShopifyProductById" and ends with onResult(false).